Opening one fanwen category and then another shows the first category's books again. The second category's list is wrong. The same thing happens on the book city's done-status tab: after the status is switched, for example from "完结" to "连载", the tab still lists the books of the status it showed before. Each category and each status should show its own books, even after another one has been viewed. Test coverage should guard against this.

In HomeSummaryPresenter, fetchFanBookCategories builds its cache key from "summarymore", type, major, page and size. value is sent with the request but is not part of the key. fetchDoneStatus builds its key from "donestatus", page and size, and leaves out type. So two categories that differ only in value hit the same cache entry. Two statuses on the same page do the same. Whichever request runs first fills the entry, and later requests get those books back. The fix is to put every request argument into CacheKeyUtils.buildKey: value in the first key and type in the second. I could try to evict the entry each time, but that gives up caching altogether. A complete key is the correct fix.

While I'm in this area, BookDetailPresenter passes sourceType+catId as its DynamicKey, joined with no separator. RecommendBookPresenter uses the buildKey result for the same request. That splits one request across two cache entries, and concatenation could also collide for odd values. I'll switch BookDetailPresenter to use key, and update the comments in both presenters. The tests in FanwenListsTest should open two categories by name in one run ("武侠仙侠", then "科幻") and check that the first book ids differ ("1005", then "1002"). They should also set the done-status argument to "完结" and then "连载", select tab 3, and expect "1002" and then "1001".